In OrderContent, each OkHttp request's onFailure handler builds its own anonymous Runnable just to show the "网络错误" toast on the main thread. The same block is copied across the file and across several other activities. I want one shared failure toast per activity, so the message and its main-thread handling live in one place and cannot drift apart.

OkHttp delivers onFailure on a worker thread, so OrderContent hands the toast to runOnUiThread. At least two enqueue callbacks in this class do that today, and each builds a fresh anonymous Runnable with identical code: Toast.makeText(OrderContent.this, "网络错误", LENGTH_SHORT). The repetition is pure noise, and any change to the text or duration would have to be made at every copy. I plan to declare a single private final Runnable field, networkError, beside the other anonymous members near the end of the class. Both onFailure bodies then become runOnUiThread(networkError). A helper method that calls runOnUiThread itself would also work, but a Runnable field fits the existing call shape and matches what the sibling activities get.

The field captures OrderContent.this, just as each per-call Runnable did, so lifetime behaviour stays the same. Reusing one Runnable instance is harmless because it holds no state. Other activities need the same treatment, and ChageAddressActivity posts through its Handler instead. A test should pin down that a failed request still shows exactly one "网络错误" toast, on the main thread.